Several fragments reach their host activity through getLifecycleActivity(), which is unclear and probably not a method the support Fragment provides, so the project likely fails to build. The summary tab, candidate tab, language sheet and test-question screens should get their host activity the standard way and keep working.

In the summary tab, the fragment casts the result of getLifecycleActivity() to DataSyncActivity in two places. It does this once when the view is created, to read the sync response through getData(), and again in the sync button's click listener, to call startSync(). The name is unclear, and it is probably not part of the Fragment API this class extends, so these calls likely do not resolve. The fix is to use getActivity(), the standard accessor. I am choosing it over requireActivity() so that behaviour stays the same apart from the accessor. The cast is unchanged, so the host still has to be DataSyncActivity, as the existing comment says.

The same call appears in the candidate tab, in LanguageFragment's peek-height calculation (which already wraps it in Objects.requireNonNull), and in FragmentChildTestQues. That last one uses it for PrefsManager, a Toast, and the activity-scoped ViewModelProviders.of call. I will search the whole project for any remaining uses. A check should confirm that the project builds, that the summary tab shows the chart data from getData(), and that tapping the sync button reaches startSync() on the host.